TopMsgFoldUtils reaches its background executor through OCDThreadUtils.instance, but call sites across the project use INSTANCE. Both the fold-count persistence and the fold-state save should reach the executor the same way, so the file compiles and stays consistent.

Right now TopMsgFoldUtils reaches OCDThreadUtils through a lowercase instance field in two places. The first is where it persists the top-message count bean, which only happens when bottomFoldViewTopY is non-zero. The second is saveFoldState, which writes the folded flag to AppPrefs. Other callers in the project use OCDThreadUtils.INSTANCE, and CreateGroupActivity also goes through OCDThreadUtils.INSTANCE. That suggests the accessor is INSTANCE, which is the name a Kotlin object exposes to Java. I'll switch both call sites here to INSTANCE rather than add an alias on the utility class, because the rest of the project is moving to that name.

Behaviour doesn't change. The same getUserExecutorService still runs the same runnables, and the guard on bottomFoldViewTopY stays the same. I still need to grep for any remaining instance or Companion references to OCDThreadUtils. For checks, a build confirms the fix. A small test could also confirm that saveFoldState still ends up calling AppPrefs.setTopMsgFolded with the value passed in.